The form message test checks that the name field is autofilled and that the send button enables and disables correctly. It never checks what kind of keyboard the field asks for. A name field should take plain text, and nothing would catch it if it asked for a number or phone keypad instead.

FormMessageTest builds a form, finds the EditText with IdRes.text_entry_field and the send Button, and asserts that the name autofills to "Asha Rao". It then clears the field to a blank and checks that send is disabled. Nothing looks at the input type, so a form field rendered with the wrong class would still pass. I want the test to pin down that a name field is a text input.

I'll compare getInputType() masked with InputType.TYPE_MASK_CLASS against TYPE_CLASS_TEXT. I won't compare the whole value, because variation and flag bits such as a person-name variation or capitalization flags may be set on purpose, and those should be free to change without breaking the test. The check goes right after the autofill assertion, before the text is changed. Only the android.text.InputType import is needed. Whether the form code actually sets the class this way still needs a look when the test runs.